The bring-a-friend campaign mapper still reads the old response fields. The campaign's status and its two image links no longer line up with what the backend now returns. The campaign screen needs the correct active flag and image URLs so that it shows and links the campaign properly.

ActiveCampaignImagesMapper builds a RecommendFriendActiveCampaignResponseUiModel from the response. It passes getStatus() as the first argument. It then builds an ImagesUiModel from getImages(), taking getImageUrl() and getThumbnailUrl(), and it reads and null-checks getImages() separately for each URL. The response models have been reshaped. The campaign response now exposes an isActive() boolean, and ImagesResponseModel carries getAppUrl() and getSignUpUrl(). The old getters are the wrong source. The neighbouring mappers for the campaign and share responses are moving to their new getters in the same way.

I keep the existing structure: the separate null-checked reads of getImages(), null for a missing images block, and null for a null response. Only the source of each value changes. The first UI-model argument probably needs to become a boolean, and the RecommendFriendActiveCampaignResponseUiModel constructor still needs a check for that. A test should map a response with isActive true and both URLs set, and confirm that appUrl lands first and signUpUrl second. It should also cover a null images block, which should give two null URLs.